Calling setTrustedCertificate on a freshly created TargetData does nothing: the certificate string is silently discarded unless certificate data was already set up beforehand. The value should be kept no matter the object's prior state, so callers don't lose configuration without warning.

Right now setTrustedCertificate only forwards the string to m_trustedCertificateData when that field is non-null. On a new object nothing has created it yet. Per the current Javadoc, that happens only via setTrustedCertificateData or an earlier getTrustedCertificate. So a plain setter call is a silent no-op, and a later getTrustedCertificate probably won't return what was set. That ordering dependency is the bug.

I'll make the setter lazily create a TrustedCertificateData when the field is null, then set the certificate on it. This mirrors the lazy initialization the Javadoc attributes to the getter. It is less surprising than throwing or requiring callers to call setTrustedCertificateData first. When data already exists, it is reused, so other fields on it are kept. Passing null now still creates an empty holder, which seems acceptable. The Javadoc needs updating to match. A test should set the certificate on a fresh TargetData and read the same value back through getTrustedCertificate.